The industry training list test only checks the presenter. It calls TrainListPresenter.refresh with the industry category id and counts the items that come back. It never opens the screen the way a user does, which is from the 行业培训 menu item. It also never checks that another kind of course stays off that list, or that tapping a row opens the course. The test should drive the real IndustryTrainActivityKt as the menu launches it. It should show that only the industry course appears and that tapping it opens the lesson detail screen for that course. Job B2's user-visible behaviour then has real coverage.

Today TrainListPresenterTest builds a TrainListPresenter by hand and attaches an anonymous TrainListView that collects FlowDataEntity<CourseEntity> objects. It calls refresh(0, new IndustryTrainActivityKt().categoryId()) and checks that the first result holds exactly one course, named 中药饮片识别. That proves the presenter asks for the right category. It says nothing about the activity: whether it reads its launch extras correctly, whether it renders the rows, or whether a row is wired to open the course. Creating IndustryTrainActivityKt with a plain constructor just to call categoryId() also sidesteps the lifecycle the screen really goes through.

I want the test to follow the path a user takes. I'll build an Intent for IndustryTrainActivityKt that carries the category name "行业培训" under TrainListActivityKt.Companion.getCategoryNameKey(), as the menu does. Then I'll run it through Robolectric.buildActivity(...).setup(). After that the assertions work on what is on screen. I'll wait with Idle.until until the texts under the decor view contain 中药饮片识别. I'll then assert that 处方审核基础 is absent, which is probably a seeded course of another kind, so the filtering is checked and not only the count. The sibling tests are moving the same way. The catalogue, detail and collection tests now use the shared LessonTestSupport helpers (texts, tapRow) and Touch, so I'll reuse those and not write my own view walking.

For the navigation half, I'll tap the row with tapRow(list, "中药饮片识别"). Then I'll ask Touch.started(DetailTwoLessonActivity.class) for the intent that was fired, and check that its extra under DetailTwoLessonActivity.Companion.getCourseKey() is "6". That pins both the target screen and the course id taken from the row. The seeded data is what ties 6 to that course. I keep setUp's SeedLogin.start(null, null) and Idle.logIn(1), dropping only presenter.attachView(view). The hand-made view, the list field, the presenter field and their imports (FlowDataEntity, CourseEntity, TrainListView, ArrayList, List) all go.

There are edge cases to watch. The list loads asynchronously, so the absence check has to come after the wait for the present course. Otherwise it passes trivially before anything renders. tapRow has to find the text inside a clickable row and not a stray header. The category name in the intent only affects the title, so the category id must still come from the subclass. If the seed ever adds a second industry course, the presence and absence checks still hold, whereas the old size check would have broken.

The test should pin down three things. Launching from the menu shows the industry course. A course of another kind is not listed. Tapping the row starts DetailTwoLessonActivity with course key "6". The method is renamed to say both parts, and the class comment is updated to mention the menu item and that a row opens the course.